Several names in the violation ("weizhang") screens point the wrong way. In the illegal-record list adapter, the holder field called `carImage` is really the "handled" marker that shows only for records whose status is 1. The colour `dividerColor` is really the grey text colour for handled records. The local `climg` holds the car brand icon. Nearby screens have the same kind of vague or misleading local names. The wanted outcome is purely a naming cleanup, so the code says what each view and value is for. Behaviour, layouts and colours stay exactly as they are.

Today the list adapter fetches the view `R.id.climg` into `holder.carImage`. It shows it when `item.getStatus() == 1` and hides it with `View.GONE` otherwise, so it marks processed records and has nothing to do with the car. Meanwhile the real car icon, `R.id.weizhang_car_img`, sits in a local named `climg`, the name of the other view's id. That swap is confusing. `activity.dividerColor` ("#c0c0c0") is applied only to the address, action, score, price, time and date texts and the address and action labels for handled records. Unhandled ones use "#888888". It is a text colour, not a divider.

I will rename the local to `carImage` and the holder field to `handledImage`. The field has to change in `IllegalViewHolder` too. I will rename `dividerColor` to `handledTextColor` in `SeeWeizhangActivity`, keeping the same value. I am keeping the resource ids such as `climg` and `xingweitv` unchanged. Renaming them would mean touching layout XML and widening the change for no gain, so only Java identifiers move. While I am here, I am tidying similar names elsewhere: `ss` becomes `screenWidth`, the city-head locals become `cityText`, `checkView` and `deleteButton`, `pendingPlate` becomes `iconUrlPrefix`, and `ClearImageListener` becomes `ClearCarClickListener`.

Because these fields are package-private and shared across classes, I need to search the package for any other reader of `carImage` on this holder, `dividerColor`, `pendingPlate` or `ClearImageListener`. A missed reference would simply fail to compile, which is the main risk. `ViolationViewHolder.carImage` is a different field and stays. A check should confirm that handled rows still show the marker in "#c0c0c0" text, that other rows hide it and use "#888888", and that the brand icon still loads.